Analytics data is not reaching the right place. The tracker is created with the app's version string as its tracker id, so hits never go to the environment's real analytics property. The tracker should use the environment's analytics id and report the app's version name ("4.61.2") as the app version. Java code calling the tracker's event, screen and session-dimension helpers also has to pass every argument, even where the Kotlin side has defaults, and it should be able to omit them.

Right now the tracker setup takes the ElbeliaForumApplication component's appInfo and passes appInfo.version to googleAnalytics.newTracker, and the comment there says the version "doubles as the tracker id". That is the bug. newTracker needs a property id, not a version label, so every hit goes to a property that does not match the environment. I'll pass appInfo.analyticsId instead. The appInfo lookup and its cast to ElbeliaForumApplication stay as they are. I still need to check that analyticsId is populated per environment and whether other code assumes version is the id. For the app version I'll set the version name "4.61.2" directly. That literal has to be kept in sync with releases, so a build-config source may be better later.

The second need is Java interop. putSessionDimensions, trackEvent and trackScreen have default parameters, such as the dimensions map defaulting to a LinkedHashMap and customDimensions defaulting to emptyMap. Java does not see those defaults. Adding @JvmOverloads generates the shorter overloads without changing Kotlin callers. A test should check that newTracker receives the analytics id rather than the version, that setAppVersion gets "4.61.2", and that a Java call leaving out the trailing arguments compiles and behaves like the defaulted Kotlin call.